In the kids full-episodes list, tapping a locked episode sends the auth screen the list position instead of the episode's media id. Rows without watch progress can lose their spacing after recycling, and a download update for an episode not in the list misbehaves. All three should work correctly.

The auth handlers call authNavigator.navigateToAuth with mediaId = key.toLong(). Here key is an index into items, not an episode id, so the auth flow is told about the wrong media and probably can't return the user to the episode they tapped. The fix is to look up items[key].id in both places. I don't convert or reuse key as an id, because the position has no link to the backend id. In the progress binding, the branch that shows watchedProgressBar hides progressSpacer. The else branch only hides the bar and never sets the spacer back. A recycled holder that last showed progress therefore keeps the spacer gone, so the else branch also has to set progressSpacer to VISIBLE.

In the download-progress update, item comes from a nullable lookup. When it is null, items.indexOf(null) gives -1 and notifyItemChanged(-1) is called. I guard the notify on item being non-null. A test should check three things. The auth params carry the tapped episode's id, not its position. Binding an unwatched episode after a watched one in the same holder shows the spacer. An update for an unknown download never notifies position -1.